The SKU batching code in the Google purchase observer has a misspelled local variable and comments ("exceding" instead of "exceeding"). Other files share the same kind of naming problem: a snake-cased parameter, a vague "datas" variable, and a method name starting with a capital letter. These make the code harder to read and search. The names and comments should be corrected without changing any behaviour, so SKU packs, error reporting and ad callbacks work exactly as they do now.

Right now the observer copies the item SKUs into skuList. It then splits the list into packs of at most MAXIMUM_ELEMENTS_PER_ARRAY, which is 20. The number of full packs is skuList.size()/20, and the remainder goes into a variable named "exceding". If that remainder is not zero, one last pack is filled from skuList.subList(blocks*20, blocks*20 + exceding). The spelling also shows up in two comments. Nothing is wrong with the logic, only the word. So I just rename the local to "exceeding" and fix both comments. I keep the division, modulo and subList bounds exactly as they are, so 45 SKUs still give packs of 20, 20 and 5, and an exact multiple of 20 still gives no extra pack.

Since the variable is local to that block, the rename can't reach past the method. The same cleanup goes to the other files. In the Tapjoy strategy constructor, the parameter becomes tapjoySdkKey. Renaming a parameter doesn't change the signature callers see. In the Facebook native strategy, "datas" becomes errorData, and the private AdDataToJsonString becomes adDataToJsonString, along with its call site. Because that method is private, only that file should refer to it, though a search for the old names is still worth doing. A test should check that packing gives the same pack sizes for counts below, at and above a multiple of 20.